The Add, Modify and Remove requests in VersionService should take the same version model that Get and Query return, com.pritenor.api.model.Version. Today a caller cannot build a model Version, or take the result of Get, and hand it straight to Add, Modify or Remove, so a full round trip against the platform cannot be written or tested.

In AddRequest and ModifyRequest the Item field, and in RemoveRequest the Items array, are declared with the bare name Version. Inside VersionService that simple name probably resolves to some other Version type than com.pritenor.api.model.Version, perhaps through an import or a nested class; I still need to check which. A caller holding the model Version, as the new VersionServiceTest does with both new Version() and the result of Get, cannot assign it to these fields. I will qualify the three declarations with com.pritenor.api.model.Version. Renaming or removing whatever else is named Version would touch more code that may rely on it, while the qualified name fixes only these fields.

The @SerializedName keys "item" and "items" stay as they are, so the JSON on the wire keeps its shape as long as the model serializes the expected properties. I should also check whether other services, and Get's return type, have the same bare name. The test should run a full cycle: Add a model Version, Get it back with the same key, Modify it with Force set, Query it sorted and paged, and Remove it using the object Get returned.